Tapping a "More like this" recommendation on a series details page opens the programme page without the recommendation's endpoint, so the page cannot ask JS for the right details. The tap should open the recommended title using its endpoint. It should also be reported to analytics, as recommendation taps are elsewhere.

Right now `onMoreLikeThisSelected` in SeriesDetailsActivity builds the intent through `BasePdpActivity.createIntent` with a null endpoint, the `contentId` and the title. The details page opened that way has nothing to send as "endpoint" when it asks JS for its details. `Recommendation` already carries an `endpoint`, so I pass `recommendation.endpoint` in that slot. I make the same fix in ProgrammeDetailsActivity, which has the same null.

ProgrammeDetailsActivity already calls `trackRecommendationClick` before starting the activity, but the series page never does. I add that call using a fresh `ContentEventTracker`. For the position I use the item's index in the `MoreLikeThisView` (`more_like_this_layout`) `recommendations` list. If the item isn't found, `indexOf` gives -1. The section falls back to an empty string, as it does on the programme page.

A test taps the first recommendation, starts the resulting intent, and asserts that the JS request's "endpoint" param matches the recommendation's endpoint.